Users can save a draft, but they cannot take it out of the app. There is no way to export a saved draft, with its media and settings, as files that can later be imported into a new session. That makes it impossible to move, back up or reproduce a draft.

Today the view model can only open a saved draft: it sets it as the current draft through draftManager and rebuilds the session stack. Nothing writes a draft back out in a form that SessionDeserializer reads. I plan a file writer in the serializer package. It needs the application context, EditorSessionHelper, MediaSizeResolver, MediaResolutionProvider and AspectRatioProvider, and it copies each media file once and writes exported_draft_meta.json last. An exportDraft method on VideoCreationViewModel runs the writer inside draftManager.runWithDraft on the IO dispatcher, so the writer reads that draft's session rather than whatever session is open. A failure is logged, not thrown.

This module's job is only the wiring. VideoCreationViewModel gets a new constructor parameter, so the Koin viewModel definition has to build the writer. It passes androidApplication() plus four get() calls, which resolve positionally by type. The writer is internal, so building it in the same module works.

A Robolectric test should export a draft and import it back. It should assert that the media bytes and the settings come through unchanged.